The record store caps saved timer records at a hard-coded 7 in two places: when adding a new record and when loading records from disk. The cap should come from one shared project-wide setting, so the two limits cannot drift apart and the size can be changed in one spot.

RecordStore repeats the literal 7 twice. The add path skips duplicate typeKeys, and once the list holds 7 or more entries it evicts the oldest, entries.remove(0), before appending. The load path skips entries missing typeKey or displayName and stops adding once 7 valid ones are in. If someone edits one number and misses the other, a loaded file could hold more records than the add path allows, or fewer. Making a private constant in this class would fix the duplication here, but the limit is probably meaningful beyond the client store. So I'll reference TimerConstants.MAX_RECORDS, which means importing it. I should check that the constant exists and equals 7 so behaviour stays the same.

The load-path comment still says "first 7". It is accurate for now but could go stale, so I'll consider rewording it. The comparisons stay >=, so eviction and the load cutoff happen at the same size as before. A test should add MAX_RECORDS + 1 distinct typeKeys and check that the first one is evicted. It should also load a file with more valid entries than MAX_RECORDS and check that only the first MAX_RECORDS are kept.